In MainActivity, the agreement dialog builds its two clickable spans from variables named `pair` and `pair2`. The names say nothing about which link is the user agreement and which is the privacy policy. We want descriptive local names, matching the naming cleanup in the login screen and elsewhere. The dialog's behaviour must not change.

Right now the dialog code creates two PairEntity objects. The first pairs the user-agreement title with click type "1". The second pairs the privacy-policy title with "2". Both are passed to NoUnderLineTextUtil.INSTANCE.setTextNoUnderLine along with tvContent, the agreement text and the theme colour. The names `pair` and `pair2` only show order, not meaning. Someone checking these against the cases in OnSpanClick has to read the string literals to know which is which.

I'm naming them `agreementPair` and `privacyPair`, which is the same pair of names I use in MsgLoginActivity, so the two screens read alike. This is purely a rename of locals. The title strings, the "1"/"2" click types, the argument order and the layout code after the call all stay exactly as they are. Nothing else refers to these locals, so no other code needs to change. A test isn't worth much here beyond confirming that the dialog still underlines-free links both titles and that tapping each one reaches the right OnSpanClick case.